Dynamic routine dispatch in the account analysis component only finds declared methods that take exactly one Object parameter. Calling a routine by name with zero, two or more arguments always fails in the catch block, even when a matching declared method exists. Calls should resolve to the declared method whose Object parameter count matches the arguments passed.

Today the dispatcher resolves the routine name through jVarFactory, then calls getDeclaredMethod with a single Object.class parameter type. It copies args into objArgs and invokes with them. Only one-argument calls can ever succeed. Any other count either fails the lookup or fails at invoke, and ends in the catch block. Routines such as NofAverageBalances or AcctAnalysisUpdate with one argument work, but routines taking more arguments, or none, are unreachable this way. The fix is to build the parameter type array from args.length, filled with Object.class, so the lookup itself selects the overload that matches the arity. Then the invoke with objArgs lines up with the parameter count.

I keep the exact-name, declared-only lookup and the existing catch path for misses. A wrong count or an inherited-only method still falls there. With zero arguments the type array is empty, so no-arg methods are found. The comment about counts needs updating to match. Tests should cover zero, one and two argument dispatch to declared methods, and an unmatched count reaching the catch block.